The post card in the spoil feed no longer builds against the current project layout. It still refers to the old analytics logger, the old string helper, the old event hub and the old base view holder classes, and it reads the post model through accessors and Glide calls that the rest of the code has moved away from. Other feed view holders are being moved onto the shared recycler holder base, the common utilities and the standard event bus. This card should do the same, so the feed compiles and behaves exactly as it does today.

Today PostViewHolder binds a PostItem into the spoil post card. It loads the avatar with Glide, using two unclearly named calls, f0 and j. Going by their arguments, they set a placeholder and an error drawable, both bg_default_logo. It checks blank thumbnails and schedule images with AppUtils.isBlank. It shows the red heart only when getIsLike() equals 1. The like, comic, schedule and image taps post NotifyEvent objects through EventHub.getDefault(), and the play tap logs through AnalyticsLogger.Companion.getInstance before starting ViewVideoActivity. Its base classes come from base.BaseViewHolder and base.BaseItemHolder.

The problem is that these references no longer match where the rest of the feed code lives. The sibling holders, such as the related comic card, the notification row and the link image page, are being moved to recycler.holder for their base classes. They use app.util.AppUtils3 for string checks, org.greenrobot.eventbus.EventBus for events, and analytics.Analytics for logging. A holder left on the old names would either fail to compile or post events to a different bus than the one the feed's subscribers probably listen on. So the fix is to point this file at the same homes rather than keep parallel copies alive.

I am following what the neighbouring holders do instead of adding adapters or wrappers around the old names. The link image holder already replaces its opaque Glide chain with the readable placeholder, thumbnail and into calls. The notification holder posts with EventBus.getDefault().post. Matching those keeps every holder in the feed reading the same way. For Glide I use placeholder and error with the same bg_default_logo resource, so the avatar looks identical while loading and on failure. For the model I switch to isLike() and isSchedule(). The PostItem accessors probably changed name on the model side, and that still needs a look to confirm they return the same int values.

The conditions themselves must not move. The heart is still red only when the like value is exactly 1, and any other value gets ic_heart. In onScheduleClick, a zero schedule comic id or chapter id still leads to the schedule flag check. A flag of 1 posts SHOW_SCHEDULE and anything else posts SHOW_DETAIL_COMIC_FROM_SCHEDULE. When both ids are set, the tap posts SHOW_COMIC_FROM_SCHEDULE. The blank checks on getComicThumb and getScheduleImage keep their fallback branches. The play log keeps the post id as a string, the nickname and the "Android" tag, and the video extra key stays LINK_VIDEO_SPOIL. The image tap keeps the serialized item under BUNDLE_POSITION_SPOIL and the index under BUNDLE_POSITION_SPOIL_IMAGE.

Elsewhere, the subscribers for LIKE_SPOIL, SHOW_COMIC_DETAIL, the schedule events and VIEW_SPOIL_IMAGE need checking to confirm they register on EventBus and not on the old hub. Otherwise taps would silently do nothing. Analytics also needs checking: it should expose getInstance and logPlayVideo with the same signature. AppUtils3.isBlank needs the same blank semantics as the old helper, including how it treats null. If not, cards with missing images would switch branches.

A test should bind a PostItem with a like value of 1 and another with 0, and assert which heart drawable shows. It should cover the blank-thumbnail branches for type 0 and type 1. It should capture events on EventBus for each tap, checking the TypeEvent and the position, or the bundle keys for image taps. It should check the play tap starts ViewVideoActivity with the LINK_VIDEO_SPOIL extra. Beyond that, the build itself confirms the imports resolve.